A member's notification setting switches, such as "Direct messages", are only remembered locally on the member. After the app restarts, the choice is gone. The switches should be saved on the server, the same way space switches already are. If saving fails, the screen should go back to showing the saved value.

Right now setNotificationSettingFlag only writes the value into the notificationFlags map on User, keyed by setting ID. Nothing is sent to the server, so a restart loses it. Space switches, by contrast, go through NetworkPresenter.updateSpaceNotificationSetting. I'll add a matching call that PUTs the enabled flag for one setting ID. I'll call it right after updating the map, so the switch reflects the change immediately.

The failure case is the subtle part. If the request errors, the local override would be wrong and would hide the real server value. So on error I remove the ID from notificationFlags, which makes the getter fall back to null, meaning "not changed". Then I call SettingsNotificationsFragment.reloadSettings(false) so the screen shows the saved value again. The ID is passed as toString() because the map key is typed Any. The fragment test should now check that "Direct messages: On" survives a restart alongside the space switch.